On the user search screen, a new search that finds nothing still leaves the previous search's results in the list, so the results look wrong. Tapping the search button can also search for a stale keyword instead of the text just typed. Results should always match the current query.

When a refresh, meaning a first page, comes back, the code replaces mContentData only if listData has items. Otherwise it just calls setEmptyContentView and leaves the old rows in mContentData, so the adapter still holds results from the earlier keyword. The fix I want is to clear mContentData in that empty branch before installing the empty view. That matches the intent "a refresh replaces the list". Sibling search screens such as SeachActivity and SearchCircleMemberActivity get the same treatment, and they also call mAdapter.refreshData. I still need to check whether setEmptyContentView here refreshes the adapter, or whether I need an explicit refreshData call too.

Separately, the tv_seach click handler calls seach() without first reading mKeyWord from mEditText. If nothing else syncs it, the request uses an old keyword, so I assign it there. Load-more responses with no items should leave existing rows alone. A test should search a term that finds users, then one that finds none, and assert the list is empty and the not-found view shows.